The WebView permission handling and the photo/video chooser handlers in this activity use confusing local names. In `onPermissionRequest`, `reqs`, `arrayListOfReqs`, `isAllHasPermission` and `str` don't say what they hold. The "has permission" flag only tracks whether every requested resource is already cached as granted for the origin. It does not reflect any OS permission. The option handlers take a single accept-type string but call it `acceptTypes`. Please rename these so the code reads accurately, with no change in behaviour, so future fixes in this area are easier to review.

Today `onPermissionRequest` pulls the requested resources into `reqs` and wraps them with `Arrays.asList` into `arrayListOfReqs`. It then walks them with a loop variable `str` and asks `permissionCache.isGranted` about each one, keyed by `permissionCacheKey(request, str)`. The result goes into `isAllHasPermission`, and the loop breaks on the first miss. If the flag survives, the whole array is granted at once. Otherwise the list is checked for audio and video capture to pick a request code and a permission group, and a confirm dialog can later call `request.grant(reqs)` as well.

None of these names describe what they hold. `arrayListOfReqs` suggests an `ArrayList`, but `Arrays.asList` returns a fixed-size list view, so the name is wrong as well as clumsy. `isAllHasPermission` is the most misleading one. It never looks at Android runtime permissions. It only records whether every resource is cached as granted for this origin. Someone reading the later branches could easily think the OS check already happened. `str` hides the fact that each element is a WebView resource identifier. I'll use `resources`, `resourceList`, `allCached` and `resource`, which line up with `request.getResources()` and with the cache lookup.

In `onPhotoOptionSelected` and `onVideoOptionSelected` the first parameter is one `String` that is handed straight to `launchFileChooser`, yet it is called `acceptTypes`. I'll make it `acceptType`. Both handlers have the same shape, so renaming both keeps them parallel. The callers pass the value by position, so they don't need to change. I still need to check whether `launchFileChooser` names its own parameter consistently.

I'm keeping this to renames only. The inline comments around the loop and the request codes describe things that are worth examining on their own. An empty resource array gets granted with no dialog. A camera-only request shares request code 0 with `captureImage`. The confirm-dialog path grants without writing the cache. Each of those deserves its own change so it can be reviewed separately, and mixing behaviour fixes into a rename would blur both. The comments stay as they are because they still describe the code correctly after the rename.

Every use of the old locals has to move together. That includes both `grant` calls, the one in the cached branch and the one inside the anonymous dialog callback. It also includes all four `contains` checks. The callback captures `resources` from the enclosing scope, and the variable is still never reassigned, so it remains effectively final and the code still compiles. No other file should reference these locals or private parameter names.

Because behaviour should not change, tests should pin down what already happens. When every resource is cached as granted, `grant` receives the exact array from `getResources()`. A request with both audio and video takes request code 4 with the camera-and-microphone group. Audio alone takes code 3 with the microphone group. Video alone keeps code 0 with the camera group. For the chooser handlers, "option2" passes the accept-type string through to `launchFileChooser` unchanged, "option1" goes to camera or video capture, and "cancel" still goes through the `fileCallback` null check.